The list adapters don't agree on how they look up row views or load avatars. The attention list uses an older image utility and a different view-holder lookup than the lawyer, clue and transfer lists. I want every list adapter on one row-view lookup helper and one image-loading utility, so avatars load the same way everywhere and the duplicate helpers can be dropped.

Right now AttentionAdapter pulls its nick, time and avatar views with ViewHolder.get and casts each one. It loads the avatar through ImageUtils.ImageLoader with ImageUtils.displayOptions. ClueLawyerListAdapter, LawyerListAdapter, LawyerRecordListAdapter and TransferIntentListAdapter call ViewHolder.find and ImageUtils2.ImageLoader instead. So there are two lookup names and two image utilities doing the same job. The static loader field is also capitalised like a type, which reads oddly. I'm settling on a single lookup, ViewHolder.findView, and on ImageUtils2 with a lowercase imageLoader field. Every adapter switches over together. The obvious shortcut is pointing AttentionAdapter at the existing find and ImageUtils2.ImageLoader, but that keeps the misleading field name and leaves the old helpers looking live.

In AttentionAdapter I only swap the helper and utility names and keep the explicit casts. The bind logic stays as it is. displayImage still runs on every bind, so recycled rows always get their own URL. The other adapters' tag-based click positions don't change. I still need to check ViewHolder and ImageUtils2 so the renamed members exist, and search the unshown files for leftover get, find or ImageLoader references. Then ImageUtils can go if nothing else uses it. A test should confirm each adapter finds the right child views by id. It should also confirm avatars load with ImageUtils2.displayOptions, and that a recycled row shows the current item's avatar and text.